When a slot has no campaign, the views are meant to show the slot's default ad, but they only do so once that ad's image is already in the image cache. Nothing caches it when the default ad is downloaded, so the fallback stays blank unless something else happens to load the image first. The default ad should show on its own once it has been fetched.

Today the small-bulb test only gets its fallback view for slot 1008 working by warming the cache itself. It calls RestVolleyImageLoader's displayImage on a throwaway ImageView with the default.png URL and waits for that file to be cached. It then polls PreferencesUtil until "default_template1008" is non-empty, and only after that calls reloadData and expects a bitmap. That manual warming hides the real gap. When DSPAPI receives the default ad, it stores the data and writes the "update"+sId timestamp but never fetches the image. So the fallback view, which waits for a cached image, never shows the ad in practice. The fix belongs in DSPAPI: right after setLocalDSPData stores the default template, it should start a loadImage on the ad's URL, logging success and errors. Leaving the cache warming to every host or test is not a real fix.

With that in place the test no longer touches the image loader. I want one shared wait in AdRig that fits both fallback tests. It polls the "update"+slot timestamp, which is written only when data is present and after the image load has started, and then waits for default.png to be cached. The small-bulb test can then drop its Callable, its PreferencesUtil and loader imports, and the final modifier. The image-type view test should gain the same fallback check on singleBannerImageView. Both checks stay behind the existing DSPUtils.getCurrentWeekOffset(0) > 1 guard. What they pin down is that a fallback view shows the default ad's bitmap after reloadData with no outside help caching the image.